The PDF viewer fragment has several problems. When a download fails, the loading dialog closes and nothing else happens: the user gets no message and a partial file stays in the temp folder. The open-file action crashes if no file object was supplied. A file name that contains a space is wrongly replaced by the last segment of the file path. The fragment also cannot be created with no arguments, which the system probably needs when it recreates fragments.

Today the fragment only has a constructor that takes fileVo. When Android restores a fragment it probably needs a public no-argument constructor, so I'll add one that delegates with null. That makes a null fileVo a real case. The open path calls fileVo.getFileName() straight away, so I'll guard it first with a "文件不存在" toast and an early return. It has to come after the VIP redirect so that redirect behaves as before. The fallback rule that swaps the name for the last path segment also fires on a space, which is over-eager. Spaces are legal in file names, so I'll only fall back on "/".

In onError, dismissing the dialog leaves a half-written file at fileTempPath plus the file name. A later open could then read a corrupt PDF, so I'll delete that file and show a short "下载失败，请稍后重试" toast. The delete's return value can be ignored, since the file may not exist. Tests should cover construction with no arguments, opening with a null fileVo, a name with a space staying intact, and a failed download leaving no temp file behind.